Deleting a published item from the detail screen always closes the screen and says "删除成功！" the moment the request goes out, even if the server rejects it or never answers. The user is told the delete worked when it may not have. Success should be reported, and the screen closed, only when the server confirms the delete. Otherwise a "删除失败" message should appear and the screen should stay open. The "正在删除..." progress dialog should also go away after its timeout if no answer arrives. Choosing share before the item has loaded should not crash.

In the long-press delete path, the code builds the edit URL with the id and "&type=2", shows a progress dialog, and posts the request with flag 1. It then calls finish() and shows the success toast right away. The request listener's switch has no branch for flag 1, so the server's answer is ignored. The success message is unconditional. The progress dialog is supposed to close on a timeout, but buildProcess queues what 2 with a 3000 ms delay and then calls removeMessages(2) straight after. That cancels the timeout it just queued, so the dialog can stay up indefinitely.

I'll move the decision to the point where the answer arrives. The listener gets a case 1 that forwards the WebPage to the handler as what 1, the same way the other flags hand results to the handler. The handler's case 1 cancels the pending timeout, dismisses the dialog, and checks the page's html. Only the exact string "OK" counts as success. In that case it calls finish() and shows "删除成功！". Anything else, including a null obj, shows "删除失败" and leaves the screen open so the user can retry.

Keying on "OK" is my guess at the server's success body, and I need to check it against the real endpoint. In buildProcess I swap the two calls: removeMessages(2) runs first to clear any stale timeout, and then the new 3000 ms timeout is queued. That way the timeout actually fires. If the answer comes after the timeout, dismissDialog() runs a second time. It has only a null check, so I should confirm that calling dismiss on an already-dismissed dialog does no harm. The doc comment on dismissDialog() and the comment about flag 1 near the delete URL both need updating to match.

Separately, both item-click handlers build the share text from publish.getTitle() and getContent() with no null check. If the user taps share before the detail has loaded, that throws. I'll break out of case 0 when publish is null in both places.

Tests should pin down four things. An "OK" answer closes the activity with the success toast. Any other body, or a null page, keeps the activity open with the failure toast. With no answer, the dialog is dismissed after the timeout. Sharing with a null publish does nothing.